The legacy-access deletion test claims that, once deletion completes, the preferences screen is rebuilt with only the creation item. Its last step taps that item rather than checking it is there, so it does not plainly verify what it claims and may start extra work at the end. The test should assert the item is present. The misplaced RuntimeEnvironment import should also be tidied.

At the end of the deletion flow, the test feeds RESULT_OK back to the preferences screen through shadowOf(preferences).receiveResult. It then asserts that the delete-legacy-access preference is gone and calls tapPreference on the create-legacy-access key. The comment says the screen now holds "the creation item only", but the tap is an action, not a check. Whether tapPreference fails on a missing preference depends on its own code, which I still need to look at. Either way, tapping probably starts another screen or request that nothing in the test ever looks at. That leaves a side effect behind and makes the test's purpose unclear.

I'll replace the tap with assertNotNull on findPreference for the create key. That pairs with the assertNull just before it, so the test checks both halves of "creation item only" without doing anything more. This needs a static import of assertNotNull. While in the imports, I'll move org.robolectric.RuntimeEnvironment out of its stray spot among the android imports and into the org.robolectric group. The other test file that has the same stray import gets the same move.